The home manual fragment configures its list divider through a local `DividerBuilder` and `DividerValue` wrappers instead of the divider library's own builder. It should use the library's builder API directly. The result stays a transparent 18dp gap, and the extra project types stop being needed.

Right now, when the recycler view in HomeManualFragment has no item decorations, I create a `DividerBuilder` from the context. I set its `colorProvider` to a `DividerValue(0)` and its `sizeProvider` to a `DividerValue` holding 18dp converted to pixels. Then I pass it to `HorizontalDividerItemDecoration` and copy `builder.marginProvider` into the decoration's `l` field. These wrapper types probably duplicate what `HorizontalDividerItemDecoration.Builder` already offers through `color(int)` and `size(int)`. I'll switch to the library builder, call `color(0)` and `size(size)`, and drop the two imports.

I keep the `getItemDecorationCount() <= 0` guard so that running setup again doesn't stack dividers. I also keep the `decoration.l = builder.marginProvider` assignment, which means the library builder must expose `marginProvider`. The same migration is underway in SceneRemoteActivity. Once every use is gone, the old wrapper classes might be removable, but I still need to check that. A test should confirm that exactly one decoration is added, with transparent color and an 18dp size.